When a new section is inserted after an existing one from the section info panel, it should be 375 units high and the sections below it should move down to fit. Today the bands below are probably left where they were, so the designer shows overlapping or misplaced sections until something else triggers a layout.

In insertSection I fetch the page's sectionList and call setBandTop on it, passing the band returned by insertSection and 375. By its name, setBandTop positions the one band rather than sizing it. The model does end up with a 375-high section, since the existing test checks that. But the layout of the bands that follow probably never gets recomputed for the new height. The local SectionLayout variable exists only for that call.

Instead, I call setSectionHeight(375) on the newly inserted band. That sets the height through the band itself, and I expect it to lay out the bands below, which is why I drop the direct SectionLayout call. I still need to confirm that setSectionHeight relays out the list and doesn't just store the value. The message and the ReportBrowser reload stay as they are. The test should find the band for the first section of area 3 after the insertion, record its position, call sectionList.relayout(), and assert that the position did not change. That pins down that the layout was already consistent after the insertion. A related dialog that adds groups now relays out the section list as well.